The fun screen can crash when a network call for played matches or user claims finishes after the user has already left the screen. The callbacks go on touching the layout of a fragment whose view is gone. Late responses should be ignored quietly.

The Retrofit callbacks in FunFragment run whenever the response or failure arrives. If the user has navigated away, the fragment's view is probably already destroyed by then. In the played-matches onFailure, after dismissProgress, the code checks AdvertisementManager flags and then probably updates UI. In the user-claims callbacks, the non-success branch and onFailure both call hideExtraRights(true), which likely touches views. Any of these can crash on a null view. The simplest consistent guard is to check the fragment's view right there. If it is null, skip the UI work. dismissProgress stays first so the progress state is still cleaned up.

I could cancel the calls in onDestroyView instead. But that needs the Call objects kept around. A local null check fixes the crash path with less change. The success paths, including eachGoalRemoteControl and the played-matches success branch, still need a look for the same issue. A test should finish each callback after the view is destroyed and confirm nothing throws, while the progress is still dismissed.